In the collection editing list, and in the other nurse list screens, a recycled row whose photo is still being downloaded keeps showing the previous row's picture until the download finishes. Rows waiting for their photo should show the default placeholder image instead, so users never see the wrong nurse's photo.

In EditCollectionAdapter's getView, when an item has no cached bitmap and its photo id is longer than three characters, I set the tag on holder.ivShow to the position and start a getImageThread. The ImageView comes from a recycled holder, so whatever bitmap the last bound item left on it stays visible until the thread's handler posts the new image. Per the existing comment, the handler compares the tag with UpdateImage.iP, which probably keeps a stale result from landing on the wrong row. It does nothing about the stale image already showing, though.

The smallest fix is to reset the view to R.drawable.list_defaultshow right after setting the tag and before starting the thread. I need this in both the list1 branch and the list branch. ShowSelectNurseAdapter and MyCollectionNurseAdapter use the same pattern, so they need the same reset. A test should scroll so rows get recycled, then check that a row whose download is still pending shows the placeholder, not the earlier occupant's photo.